The two image buttons in the navigation activity's route panel are named startPickButton and endPickButton. They actually select walk and bus mode: they are bound to btn_route_walk and btn_route_bus and wired to WalkModeClickListener and BusModeClickListener. The names are misleading to anyone reading or changing the code. The fields should be named after what they do, and behaviour should stay the same.

In GaoDeNavigationActivity, startPickButton is looked up from R.id.btn_route_walk and endPickButton from R.id.btn_route_bus. The click setup attaches WalkModeClickListener to the first and BusModeClickListener to the second. The names look like leftovers from a start/end point-picking feature, which invites someone to assume they relate to startAddressInput and endAddressInput. I'll rename them to walkModeButton and busModeButton. The declaration, the findViewById assignments and the setOnClickListener calls change together, and the view IDs, listeners and drawables stay as they are.

The fields are package-visible and are read from other classes. NavSearchHandler resets the backgrounds to the walk-selected state after a search. BusModeClickListener and WalkModeClickListener swap pick_walk_mode, pick_walk_mode_selected, pick_bus_mode and pick_bus_mode_selected as they step through the route overlay. All of those references need the new names in the same change, or the build breaks. I also want to search the project for any other uses of the old names. Because this is a pure rename with no logic change, the compiler is the main check. A quick manual check should confirm that tapping each button still steps the route and toggles the right drawable, so the walk/bus mapping was not swapped by mistake.